The H5 plugins each type the bridge parameter key "paraments" as a raw string, and the scan-order popup plugin also types the intent extra keys for the transparent popup screen by hand. One typo on either side would silently drop data. In the scan-order popup plugin, the task-query success callback names its arguments operateTaskNo and msgId, yet passes them on as the message id and the main id. The log line even prints msgId under the label "mainId". I want these keys defined once and shared, and the callback arguments named for what they carry. The popup must receive exactly the same values as today.

Today isSuccess reads the "paraments" string from the H5 event and parses it into a map. If taskNumber is present, it copies it into a temporary local and runs AcceptOrderTaskQueryModel.taskQuery with it. On success, getTaskSuccess checks for code 200 and a non-empty receiver list, then starts TransparentActivity with four extras. The keys are literal strings, "TRANSPARENTACTIVITY_MSG_ID" and its siblings. The second argument goes under the MSG_ID key and the third under the MAIN_ID key, but those arguments are called operateTaskNo and msgId. That naming is the real confusion: anyone reading the log sees "mainId:" next to a variable called msgId.

I'll rename the arguments to msgId and mainId, by position, so the second argument is still stored as the message id and the third as the main id. The log still prints the third argument under "mainId". What the popup receives stays the same; only the names now match the payload. I'm deliberately not reordering anything. Swapping what gets stored under which key would change behaviour, and I have no evidence the current order is wrong. The interface declaration in AcceptOrderTaskQueryView probably deserves the same parameter names, so I'll check it.

For the keys, the extra names move to constants on TransparentActivity, MSG_ID, MAIN_ID, MSG_TYPE and TASKQUERYRET_DATA. That way the sender and the reader share one definition. Those constants must hold the old literal values, or at least TransparentActivity's own getters must switch to them in the same step. Otherwise the popup reads nulls.

The "paraments" key becomes a shared constant in a common plugin constants class. The printer, call-phone, save-token and map-navigation plugins use the same lookup, so they move over together, and PrintDemoActivity gets the same treatment for its bean extra. Its value must stay exactly "paraments", spelling included, because the front end sends that key; this is not the moment to correct it. Inlining taskNumber.toString() is purely cosmetic. A useful test drives getTaskSuccess with a 200 result and a non-empty receiver list, then asserts the started intent carries the second argument under MSG_ID and the third under MAIN_ID. It also checks that a non-200 code or an empty list starts nothing.